On the release-copyright info form, per-picture details do not round-trip cleanly. If a picture is saved without a publish place, switching back to it shows a garbled place rather than an empty field. A price field holding only "." breaks saving the picture's details. A release that fails partway, for example because one picture cannot be uploaded, cannot be retried cleanly: the second attempt does not finish the way a fresh one does. A fetch failure for a work's picture should also be reported instead of passing silently. Users need to be able to fix the problem and press release again.

When the user switches tiles, the form saves the current picture's fields into a content bean and then shows the bean for the tile they picked. The price is parsed with Double.parseDouble whenever the field is non-empty. The decimal keyboard still lets a lone "." through, and parsing that throws. I'll change the guard to require a digit, for both wlPrice and otherPrice, so "." counts as empty. When the bean is shown again, the place is built as province plus city. If no place was picked, the province is probably null, and the string concatenation turns that null into text. I'll show an empty string when the province is null. An empty wlPrice shows as "0.0", because it is filled from String.valueOf of getNetauth_price.

For release, the click handler clears responseList before calling uploadImages, but it never resets postImageSuccessNum. On a retry, the success count from the failed attempt carries over, so the completion check probably miscounts and the release never finishes correctly. Rather than tracking which uploads succeeded, I'll reset the counter next to the list clear, so each attempt starts over. A work's picture is first downloaded through a load callback and then uploaded. That callback only handles success, so a failed download would go unreported. I'll add onLoadFailed and route it to requestFail with "图片下载失败", so the user sees why the release stopped.

I'll write two tests. The first saves one picture with a place and a second with none and a price of ".", switches away and back, and expects an empty place and "0.0". The second uses a zero-byte local file and a work's picture, presses release, and waits for three toasts: the refused file plus the others. It then restores the file's bytes, presses release again, and expects the activity to finish.